The sound panel in the player screen behaves oddly when it auto-hides. Instead of fading away, it jumps to transparent and then fades in before vanishing. Also, if I close the panel myself and reopen it, it can disappear almost at once because the old hide timer is still pending. The panel should fade out smoothly, and each opening should get its full visible time.

In initSound the ObjectAnimator on mSoundSec animates alpha from 0 to 1, and its end listener sets the panel to GONE. So the panel snaps to invisible, brightens over 1000 ms, and then disappears. That is the reverse of a fade-out. Running the animator from 1 to 0 fixes the direction. Once alpha ends at 0, though, the next time the panel is made visible it would still be transparent. So onAnimationEnd also has to restore alpha to 1 after setting GONE. Always starting the animator from a fixed 1 rather than the current value is fine, because the panel is fully opaque whenever it is shown.

The second problem is in the click handler's close branch. It calls clearAnimation and sets GONE, but fadeOutRunnable stays queued on mHandler. Reopening soon afterwards lets the stale runnable fire early and fade the panel out. Removing fadeOutRunnable from mHandler when the panel is closed by hand drops that pending fade. The open path probably schedules it again, which gives the panel a fresh five seconds; that is worth confirming. A test should check that after the fade the panel is GONE with alpha 1. It should also check that closing and reopening does not trigger the earlier callback.